When an advanced search has a category selected, the filter pills crash the screen if the job utility categories are not loaded yet or no longer include that id. The pill should still render, showing the category name when available and something sensible otherwise.

Right now the category pill in AdvancedSearchFilterPills builds its label by dereferencing jobUtilitiesCategoriesDto with `!!` and calling `first` on the category list. That only works once the categories have loaded and actually contain the selected categoryId. A filter state restored from AppStateManager can hold an id before the view model's categories arrive, or an id that has since been dropped. In either case composition throws and the whole screen goes down, just because one label can't be resolved.

I'll switch to safe calls and `firstOrNull`, then fall back to the categoryId's string form. I prefer this to hiding the pill, because the filter is still active and the user still needs a way to remove it. The onRemove handler stays the same. When the categories load later, the state change should recompose and swap in the real name. A test should cover three cases: null categories, a list without the id, and a list with a match.